In the probability sale pick dialog, tapping the redeem/raffle action more than once sends the reward redemption command repeatedly, which can redeem the reward twice or more. Each open dialog should send the request only once. If sending fails, the user should still be able to try again.

At present, showRaffleDialog builds a params list holding mRewardId plus a map, and hands a command to CasinoApplication.getInstance().getCommandExecutor().send(cmd). If that throws, it only closes the WaitDialog. Nothing stops a second call while the first is still in flight, so a double tap or a repeated trigger fires a second redeem command. Disabling the button would depend on every call path going through that view. A guard field inside the fragment covers all callers, so I'm adding a boolean, mRedeemRequested, that returns early once set and is set before the command is built.

The catch branch has to reset the flag, or a failed send would lock the user out for the rest of the dialog's life. A success path never resets it, which is what I want for one dialog instance. A test should check two things: calling showRaffleDialog twice sends exactly one command, and a send that throws still lets a later call through. The flag lives on the instance. Whether it needs to survive recreation through saved state still needs a look.